The view models in these modules take their dependencies through @Inject constructors, but they are not registered with Hilt's ViewModel support. That means they can't be obtained through the standard Hilt ViewModel factory. I want every such view model, the blind-box release one included, to be Hilt-managed. Its image-upload calls also need to compile and keep working against the updated ImageDealUtil.dealImage callback naming.

Right now BlindBoxReleaseViewModel has an @Inject constructor taking Retrofit and BlindBoxService, but it has no Hilt ViewModel marker. Hilt's ViewModel factory therefore won't provide it. The same gap probably exists in every BaseViewModel subclass across these feature modules, so I'll add @HiltViewModel and its import to each one rather than write per-screen factories. The constructors don't change; only the registration does.

In the same pass, ImageDealUtil.dealImage is moving from an onNext success callback to a named onSuccess parameter, and its error lambda appears to drop to a single argument. In this file there are three call sites: the blind-box cover upload, the goods cover upload, and the loop over imageList. Each passes the success lambda as onNext = { url, _ -> … }, so each needs the named argument renamed to onSuccess. The lambda bodies stay the same. The trailing block that resets loadingState still follows each call. Because these are named arguments, a rename missed anywhere is a compile error, not a silent change in behaviour. Other callers that pass the lambda positionally, like the recycle-clothes weight view model, need the same treatment. The multi-image path still does url!! and compares the list sizes to detect completion; I'm leaving that alone. A test should confirm that Hilt resolves these view models. It should also confirm that a successful cover upload sets blindBoxCover and clears loadingState.